The sword dance procedure carries a lot of dead code that makes an already long file harder to read and review. A local vector is declared at the top and reset to a fixed forward vector before almost every wave or particle spawn, but nothing ever reads it. In the eight-wave ring, the direction is computed from the entity's yaw and then overwritten at once, and a comment has to explain this. I want this noise gone so each step reads plainly. Every attack must behave exactly as it does now: same positions, directions, speeds, counts and damage.

The procedure declares `centralvector1` next to the other working variables. Before nearly every spawn it sets it to `new Vec3(0, 0, 1)`: the initial launch, the six-point ring strike, the particle and wave rings at radius 22, each single forward wave, the vertical wave, and the fanned loops that add 6.25, 8.75 or 9 degrees per step. In every case the next statement computes `launchvector` or `dir` from `Vec3.m_82498_` with a yaw angle, and `centralvector1` plays no part. I check every occurrence, and each one is a write with no read. It looks like a leftover from an earlier idea of rotating a base vector that was never finished.

The eight-wave ring has a second dead store. Inside the loop that steps `scalingturningswordblade` from -45 by 45, `dir` is first set from `entity.m_146908_()` scaled by 0.7, and the next statement replaces it with the angle-based vector. The comment above the loop admits that the yaw-based value is overwritten straight away. So the comment is documenting dead code rather than explaining intent.

The other option is to use `centralvector1` in some way, for example rotating it by yaw instead of calling `m_82498_`. That would change the numbers and risk shifting where waves spawn, so it does not fit a cleanup. Another option is to keep the vector and mark it unused, but that leaves the clutter in place. Deleting the declaration and every assignment is the honest fix. If any read exists that I missed, the build fails on the missing symbol, which makes the removal self-checking. For the ring I drop the first `dir` assignment and cut the comment down to the part that is still true: starting at -45 makes the first step land at 0, so the waves cover 0 to 315 degrees.

On behaviour, the removed expressions only build vectors and read the yaw. `Vec3` is immutable, and yaw reads probably have no side effects, so dropping them changes nothing observable. After the ring loop, `dir` still holds the last angle-based vector, as it does now. Only the unused intermediate disappears. The unscaled `m_82498_` result in that ring stays unscaled, which matches current behaviour. The radius-5 ring, the 22-block rings and the 0.7 and 1.0 forward speeds all keep their expressions. Shared state such as `scalingturningswordblade` carrying over between rings is untouched.

The same patterns appear in sibling procedures. The whirlwind spin has the same double overwrite of `launchvector` in its eight-wave ring. The charge finisher initialises `vectorexplosion` to zero and then reassigns it, which can become a single declaration. The dash procedure sets `aimvector` from a normalised forward vector before overwriting it. The shadow grab hand sets `attackvector` and `locatto` to placeholders with comments saying so. I clean those up together so the codebase stays consistent, and I reword comments that talk about "the line above" being overwritten.

Since this is a refactor, a test should confirm nothing moved. For a fixed entity yaw and position, I want the spawn coordinates and velocity of each wave type and each ring member to be identical before and after. That means eight waves at 0 to 315 degrees, six ring strikes at radius 5, and the fan offsets added to the entity's yaw. Entity and particle counts should match too. A compile alone proves the deleted variable had no readers.